When the server fails, the confirm-delivery screen's error handling is untested. It should tell the user "Failed to Connect to the Server!!" when the order's items cannot be loaded, and "The Order Confirmation Failed!!!" when pressing the confirm button fails. Without a test, these messages can break silently.

ConfirmOrderActivity does two things over the network. It loads the order's items from orderDetail/findOrderDetailsByOrderId.php, and when the take_order button is pressed it posts to deliveryDetails/confirm.php. The existing DeliveryTest cases cover the happy paths. Nothing yet checks what the user sees when those endpoints fail. Other screens, such as password change and reset, are getting similar server-error tests in this round that use Backend.breakEndpoints. I'll reuse that helper here and not stub the activity's network layer.

The test breaks both endpoints and inserts a customer. It then inserts a ConfirmOrderDelivery record whose id and orderId match the intent extras "deliveryDetailsId" and "orderId", so the activity has local data to start from. It waits for the connection-failure dialog while the items load, clicks take_order, and waits for the confirmation-failure dialog. Both messages have to be matched exactly, since their wording is what the user actually reads. If the activity shows some other text, or no dialog at all, the test should fail.